Code outside the Painter class builds and compares painters using raw negative numbers such as -1, -7 or -9 for the drawing kind. The kind constants can't be used there because of their visibility. Callers, including tests in other packages, should be able to refer to kinds by name, so the code reads clearly and stays correct.

Painter declares its drawing kinds, from KIND_FILL_RECT at -1 through KIND_FILL_TRIANGLE at -9, as protected static final ints. The class is final, so protected only widens access to its own package. Code in other packages, such as BA, RaceScene and the race test, can't name the kinds. Those callers pass bare literals instead, for example new Painter(-7) for text lines, createRect(-2, …) for a round rect, paintAs(p, -8, …), and a comparison of kind with -4. If a value drifts, it is easy to misread or mistype.

I'll make the nine constants public and keep their values, so behaviour doesn't change. Then I'll go through BA, RaceScene and TurnsRaceTest and replace each negative kind literal with its named constant. The positive kinds, such as 5, 2 and the switch cases, have no named constants here, so they stay as numbers. While I'm in those files I'll also swap the key code 53 for Canvas.KEY_NUM5 and 16777215 for 0xFFFFFF. No behaviour should shift, so the existing tests passing should be enough, and the triangle test can use the named kind.